When a download status update arrives for an item that is not in the search results currently loaded, the search adapter still tries to refresh a row and passes an invalid position. Such updates should be ignored quietly, so that list refreshes never target a nonexistent row.

Right now updateDownloadStatus walks getItems() looking for the first material whose id matches the incoming DownloadModel. It keeps i at -1 until it finds one. If nothing matches, because the download belongs to an item that is not in the loaded list, the method carries on with -1. The existing comment says that -1 then reaches notifyItemChanged. Asking RecyclerView to refresh position -1 is meaningless and could misbehave, so the fix is to return right after the search when i is still -1.

I could instead guard only the notify call. But the code that follows builds a status string and probably also touches the item at index i, so leaving early keeps all of that away from a bad index. I also need to reword the comment so it says no row is notified. A test should send a DownloadModel whose id matches no loaded item and check that no change notification fires. It should also check that a matching id still notifies the right position.